Across the app and its tests, every view lookup is wrapped in an explicit cast to ListView, WebView, LinearLayout or TextView, and one bundle read casts an int to Integer. These casts are redundant noise that lint flags. The wanted outcome is clean, cast-free lookups with unchanged behaviour.

Right now each findViewById call, in TemarioHTML, CapituloHTML, TemarioHTMLAdapter and in the CapituloHTMLTest and TemarioHTMLTest classes, is wrapped in an explicit cast to the target type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment, so those casts add nothing but clutter and warnings. In CapituloHTML, bundle.getInt("capitulo") is also cast to Integer before being stored in cap, which is pointless boxing syntax. Going by how cap is used, probably as the chapter number, dropping that cast shouldn't change anything, though I'll confirm its declared type.

I'll delete the casts and let inference do the work rather than adding suppression annotations. I'll keep the casts where they are still needed. In TemarioHTMLTest, adapter.getView returns a plain View and is cast to TextView before getText, and that cast has to stay. A wrong layout id would still fail at runtime with a ClassCastException, as it does now, so there is no behaviour change. The existing tests should pass unchanged. They already check the list adapter, the banner's AdView and the loaded chapter URL.